The trip UI fragments carry leftover oddities that make them harder to read and maintain. In HomeFragment the view cache field has a stray numeric suffix, `viewCache12`, unlike a plain descriptive name. The location helpers also open the shared preferences with a bare `0` for the mode instead of the named Android constant. Similar leftovers show up across related fragments in the same package. I'd like these cleaned up so the names say what things are and the preference mode reads clearly. The goal is plain readability with no change in behaviour.

Right now HomeFragment keeps a map from view id to View? called `viewCache12`. `getCachedView` fills it through `getOrPut` with `view?.findViewById`, and both `onDestroyView` and the `clearViewCache` override empty it. The number on the end of the name carries no meaning I can make out. AddCardFragment has the same pattern under the name `viewCache13`. Separately, `currentLat` and `currentLng` fetch the "AppPreference" file with mode `0` before reading the "LATITUDE" and "LONGITUDE" strings. A reader has to know that 0 means private mode.

The fix is a straight rename to `viewCache` at every use in this file, which is the declaration, `onDestroyView`, `getCachedView` and `clearViewCache`. I'll also replace `0` with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. MODE_PRIVATE is 0, so this changes nothing at runtime. I'm not adding a shared helper for the preference lookup yet, even though the same `getSharedPreferences("AppPreference", ...)` call repeats in ProfileFragment and the documents screen. Pulling that out would touch more behaviour than I want here. Swapping in the constant at each site is local and obviously equivalent. The same pass renames the documents fragment class from `Account` to `DocumentsFragment`, its listener parameters to `view`, and AddCardFragment's cache. ProfileFragment's references to those names have to be updated in step.

`viewCache` is public, so anything outside the class that referred to `viewCache12` would stop compiling. The build will catch that, but I'll grep for it anyway. The getOrPut-with-null behaviour stays as it is, so a lookup before the view exists is still retried on the next call. No new test is really needed. The build passing and the existing screens behaving the same are enough. If anything, a check that `getCachedView` returns a fresh view after `onDestroyView` would pin down the clearing.